If a save exists and I choose "New game", then cancel the overwrite prompt, the save should stay exactly as it was. Today "Continue" then resumes at level 0, although score and lives are kept. Cancelling must leave level, score and lives untouched. Only confirming the new game should reset them. Separately, pausing the game from the host should keep working when the current canvas has changed.

When "New game" is picked in the option handler, the code sets GameState.level to 0 before it checks hasSave. That reset runs even when the confirmation form appears. Lives, score and freshStart are reset only in the no-save branch or in the yesCommand handler, so cancelling keeps those but loses the level. The fix is to move the level reset to the two places that really start a new game: the else branch for no save, and the yesCommand handler, next to lives and score. I don't want to save and restore the level around the prompt. The reset belongs with the others, and I'll update the comment in the yes handler to say it.

While I'm in this file, hideNotify sets PipeworksMidlet.currentCanvas to null without checking. Switching to the confirmation form, or any later hide, could then clear a reference that now points to another canvas. It should clear the reference only when it still points to this instance. A test should store a save of level 2, score 300, lives 2. It then chooses New game, cancels, chooses Continue, and checks all three values. The pause test should pause through the MIDlet host's pauseApp, the way a real host does, not by calling the canvas directly.